Two problems on the live-creation screen. First, after I drag a tag chip to reorder it, the order on screen and the order the app actually uses fall out of step. Later refreshes or submission can show or send a different sequence than the one I arranged. Second, when uploading the cover or file fails, or image compression fails, the upload progress dialog stays on screen forever and I get little or no feedback. Reordering tags should stay consistent everywhere. Any upload or compression failure should close the progress dialog and tell me why.

In the drag callback, the code swaps entries in `tagList` step by step between `srcPosition` and `targetPosition`, then calls `tagAdapter.notifyItemMoved`. The nearby comment claims `tagList` is the single source for the adapter. But when a tag is added, the code calls `tagAdapter.replaceData(tagList)`, and that probably copies into the adapter's own list instead of sharing the reference. The swaps therefore change only `tagList`. The adapter's data keeps the old order while the view is told an item moved. Later rebinds before the next add would show the stale order, and submit reads `tagList`, so the two can disagree.

Keeping the adapter's list in step inside the same loop is the smallest fix. I apply each swap to `tagAdapter.getData()` with the same indices, so both lists move through identical intermediate states. I could instead try to make the adapter hold `tagList` by reference, but that depends on `replaceData` internals that still need a look. Mirroring the swaps is explicit and local. The misleading comment also has to change: it should say the adapter keeps a copy that is refreshed on add and swapped alongside on drag, while delete and submit read `tagList`. Delete should probably be checked for the same divergence.

For the upload flow, `numberProgressBarDialog` is shown before work starts, but several failure paths only log. These are `onUploadFailed` and the `onError` of the outer observer, while the two `onError` handlers in the compression chain show a message but leave the dialog up. The upload callbacks likely arrive off the main thread, so there I dismiss the dialog and call `showMessage` inside `runOnUiThread`. In the compression and nested `onError` handlers, which already call `showMessage` directly, I add the dismiss next to it. The compression handler keeps its "Image compression failed：" prefix.

A test should drag a tag across several positions and check that `tagAdapter.getData()` and `tagList` match element for element. It should then add a tag and confirm the order survives the refresh. For failures, simulate an upload failure and a compression error, and check that the dialog is no longer showing and a message appears.